On the collection screen (music, FM and address tabs), a pull-to-refresh or load-more that fails never ends as failed, so the refresh header or footer is left hanging. Separately, tapping delete on two rows before the first reply comes back removes the wrong row and leaves one deleted record on screen. A failed refresh or load-more should end as failed, keep the rows already loaded, and let a retry ask for the same page. Two quick deletes should remove exactly those two rows on every tab. Both behaviours need tests so they stay fixed.

In all three fragments, the failure branch of the list request only handles the page number. When `mPage > 1` it rolls `mPage` back and does nothing else. On a first-page failure it does nothing at all. Neither branch tells the `SmartRefreshLayout` `srl_collect` that the refresh or load-more is over, so the layout is never told to finish as failed. The fix is to call `finishLoadMore(false)` in the `mPage > 1` branch, which keeps the rollback, and `finishRefresh(false)` in a new else branch. The page number tells me which operation was in flight, so I don't need extra state for that.

The delete bug comes from `mDeletePos`. `onDeleteClick` overwrites it on every tap. `onMusicCollectCancelSuccess` and `onAddressCollectCancelSuccess` return early when it is -1, otherwise they remove the row at that index and reset it to -1. Take two quick taps on rows 0 and 1. The first reply removes row 1, the index saved by the second tap, and resets the index. The second reply then sees -1 and returns. The user ends up with two rows, and the first record they deleted is still showing. Keeping a queue of positions would not help, because indexes shift after each removal. The callback already carries `collectId`, which does not change, so I'll remove by id with `removeAll { it.id == collectId }` and skip the notify when nothing matched. That changes the old promise: now only a record not in this list changes nothing here. `mDeletePos` stays and is still reset, but it now only means "last tapped", and its comments need rewording to say so.

For tests, I'm adding two cases to `CollectActivityTest`. The refresh one adds 21 songs and waits for 20 rows, which is the first page here. Then it sets the user token to "expired" so later requests should fail. For each of the three fragment types it drives `autoRefresh()`, and for the music fragment it also drives `autoLoadMore()`, since only that list has a second page. A helper attaches a `SimpleMultiListener` that records whether `onHeaderFinish`/`onFooterFinish` reported failure. It waits until a failure was reported and the state is back to `RefreshState.None`. It asserts that `autoRefresh`/`autoLoadMore` returned true, so a trigger that silently does nothing can't pass. At the end the list must still have 20 rows, so a failed load-more must not clear or append anything.

The listener and state types come from the `com.scwang.smart.refresh.layout` packages, while the layout class is imported from `com.scwang.smartrefresh.layout`. I still need to check that `setOnMultiListener` on this layout accepts that listener type and that both packages are on the test classpath.

The delete test creates an address tag and three entries per tab. For each tab it waits for three rows and clicks `item_btn_delete` on rows 0 and 1 back to back, so both requests start before either reply arrives. It then waits for one row and checks that the survivor's title ends in "1": `tv_collect_music_title` for music and FM, `tv_address_des` for addresses. That check relies on the lists probably putting the newest record first, so rows 0 and 1 are entries 3 and 2. If that ordering assumption is wrong the assertion will say so. Either way it guards against removing the wrong rows, not just the right number of rows.

The change also has to handle a few edge cases. A failed refresh on an empty or short list must still finish. The rollback must keep a later retry on the same page. A reply for an id already removed must be a no-op rather than an index error.